The app has two Application-level homes for global state. The registered application class is App, but the signed-in user, the UserZu enterprise account and the other shared lists still live in the older NewsyunApplication. Screens like the personal page, the enterprise login screens and the content detail adapter read and write the user through that older class. I want one application class to own this state so every screen agrees on who is signed in. The personal page's logout, nickname and avatar updates, and enterprise binding should keep working exactly as they do now.

PersonalFragment reads the current user everywhere through NewsyunApplication.getUser_2(). processBaseData uses an empty userId to decide whether the logged-in views are visible. It fills tv_name and the avatar from the same object, and the "company/user_name" title from the UserZu. Logout installs a fresh User and UserZu through setUser and setUserZu. The nickname and avatar callbacks mutate the shared User and set it back. The bind callback copies userZu.user_id into cbUserId and writes cbMark "1". None of that logic needs to change. Only the owner of the state does.

The underlying problem is that the static user state sits on a class other than the one the app starts as, App. App already handles process checks, skins, HTTP and lifecycle setup. It makes sense for App to hold the user, the UserZu, the city and channel lists, and helpers like getAppToken and getDebugMode. I'm giving App the same static API the old class had: getUser_2, setUser, getUserZu, setUserZu. That turns each caller into a rename instead of a rewrite. I considered leaving NewsyunApplication in place as a thin delegate to App. That would keep two entry points alive and invite new code to use the wrong one, so I'd rather move every caller over in one go.

This fragment also imports NewsyunConstant from the constant package. As part of the same consolidation it now comes from the util package. Only the import changes, and the fields it references should keep their names. I still need to confirm that nothing else in the file relied on something that lived only in the old location.

On edge cases, the old behaviour where an empty userId means "not logged in" has to hold. App initialises user to new User() and setUser replaces null with a new User. I need to check that User's default userId is "" and not null. Otherwise processBaseData's equals call would throw after logout or on a first launch. The UserZu returned after logout is a fresh instance, and getRegRecord builds the title from its company and user_name only after a successful parse. Those reads keep working as long as getUserZu returns whatever setUserZu stored. The nickname and avatar paths mutate the object returned by getUser_2 in place. That still works because App keeps a single static reference.

Beyond this fragment, CompileLoginActivity, GlobalEditLoginActivity and ContentDetailAdapter switch over the same way. So does every remaining file that touches NewsyunApplication or the old constant package. GlobalEditLoginActivity has a comment saying the bind success handler reads UserZu back from the application class, and that comment should name App now. Once no references remain, NewsyunApplication can go, and I'll search the project to be sure. Anything that persisted the user through the old class also needs a look, since App's fields as declared are plain in-memory statics.

A test should cover the round trip through App. After setUser(null), getUser_2() returns a non-null user with an empty id. setUserZu followed by getUserZu returns the same instance. The logout path then hides the logged-in views. The bind success path leaves cbUserId equal to the stored UserZu's user_id and cbMark equal to "1". A build that fails on any leftover NewsyunApplication reference is the cheapest guard for the rename itself.